Deleting a result, or all results, happens without asking the user first, so a mistaken tap throws data away. Both actions should first show a confirmation dialog with a title and message, plus OK and Cancel, and delete only when the user picks OK.

DialogHelper already has one AlertDialog builder that ends with a Cancel button and show(). What it lacks is a way to ask "delete this one?" or "delete everything?" and run the deletion only on agreement. I'll add two public entry points, one for a single result and one for all results. Each takes a Context and an onConfirm lambda and hands off to a private showConfirmDialog that takes a title and message resource id. OK calls onConfirm, and Cancel passes null, so dismissing does nothing. Sharing one private builder keeps the two dialogs from drifting apart. I'm not giving callers a generic public helper, so the title and message stay fixed per action.

This needs four new strings: delete_dialog_title, delete_dialog_message, delete_all_dialog_title and delete_all_dialog_message. The delete call sites also still need a look, to make sure they pass the real deletion as onConfirm and no longer delete up front. A test should pin down that onConfirm runs exactly once on OK, never on Cancel or on back dismissal, and that each dialog shows its own title and message.